The thread tests only cover creating threads. Nothing checks what people do inside a thread or what an owner does with their own. Inside a thread, that means joining, liking a post, opening the likers and member lists, reporting a post, and previewing, saving and deleting one's own picture post. From the detail screen it means reporting and leaving. An owner invites followers (with a filter and select-all), renames the thread, sets its avatar from the gallery or camera, and deletes it.

There is also a gap in finding rows: posts lower in a long timeline are never found. These flows need end-to-end coverage against the server.

The `row` helper polls with `until` until `find(list, text)` returns a view, then climbs parents to reach the row itself. A ListView only inflates the rows it has on screen, so a post further down the timeline, or a newly created one, never exists as a view. In that case the poll can never succeed. The new tests need rows such as "My wall" that may sit off screen, so the helper has to bring rows into view itself.

I'll keep the polling shape and add a step to each attempt. The list moves its selection to the next index, wrapping modulo the item count, and then the main looper is idled so layout happens before `find` runs. An alternative is to look up the item in the adapter instead. But the tests need the real row view so they can click `imgLikeThread`, `llMoreAction` or `imgPostImage` inside it, so a scrolled-to view is what I want. `Math.max(list.getCount(), 1)` keeps the modulo from dividing by zero while the list is still empty. Because the count is read on every pass, rows that arrive later are still reached.

For reading and joining, the test opens "Tower tips" from the popular tab and joins. It then checks that the shown member total equals the server's `number_members`. Next it likes Aki's first post and waits for "2 likes", and expects the likers list to show Taro and Ben and the members list to show Chika and Taro. Reporting goes through the post's popup menu and a confirm, and expects the report-success toast.

For an own picture post, driving the camera is awkward. So the test creates the post directly with a multipart request carrying text and a small generated JPEG, which needs the mime entity imports. It then jumps to the newest page, previews the image, and long-presses to save. The saved file should match `Frienger_<digits>.jpg` under external storage. Deleting the post should make its detail answer result code 3005. From the thread detail, the test then reports the thread, leaves it, and expects the timeline to show the join button again and the server's user list to drop the user.

For administering, the test logs in a fresh owner and Aki, creates a thread, and makes Aki follow the owner. The invite screen should list one follower, drop to zero under the filter "zz", and come back when the filter is cleared. Select-all and send should end with a notification for Aki that mentions the title. Renaming to "Tower tips" should give the duplicate error, and a new name should show on the detail. For the avatar, the gallery path probably resolves the picked URI through MediaStore's DATA column. I'll register a tiny content provider under the "media" authority that returns one row pointing at a JPEG the test writes. The uploaded avatar URL should then start with "http". For the camera I only assert that the capture intent carries `EXTRA_OUTPUT`, since no real capture happens.

Deleting the thread should finish the detail and start HomeActivity, and the timeline API should then answer 2001. Opening the stale entry should show the thread-deleted dialog. These values and strings pin the behaviour. Whether the likers assertion can rely on exactly "2 likes" depends on the seeded data, which probably has one prior like; that still needs a look.